The "Mine" fragment no longer lines up with the fragment base class, view contracts and permission dialog it uses. The lifecycle hook names have been swapped, the app-update view contract has moved, and the permission hint dialog's continue callback has a new name. The fragment needs to be brought back in line so the project builds again. Its behaviour must not change: the header and avatar render correctly on first show, the "other apps" list opens download links, update results still show, and the camera-permission prompt still leads into the QR scanner.

Right now MineFragment implements MineView from the contract package. It overrides a no-argument initView() that sets the top group's margin from the status bar height, calls refreshUserInfo and builds the "other apps" section. It also overrides initData(View), which only builds avatarOptions, a rounded-corner Glide RequestOptions. The comments rely on an order: avatarOptions exists before refreshUserInfo first loads the avatar. The camera-permission branch assigns a Function0 to permissionHintDialog.onContinueListener. The item click reads getDownload_url() straight from otherAppAdapter.getData().get(i).

The surrounding code has moved under it. Other callers now assign PermissionHintDialog.onContinue, so the old field name is gone. The view contract this fragment fulfils now lives as AppUpdateView in app.view2. The fragment base appears to have swapped its hook names, so the hook that receives the root View is initView(View) and the no-argument one is initData(). Since the fragment overrides both with @Override, the old signatures no longer match anything. I still need to confirm in RxBaseFragment that initView(View) runs before initData(). The avatar setup relies on that ordering.

I keep each body where it is and only rename the methods around it. avatarOptions creation goes into initView(View). The margin, the refreshUserInfo call and the adapter setup go into initData(). I could fold everything into one hook to avoid depending on call order. But keeping the split mirrors what the base class expects, and the view-independent setup stays light. The comments that name these hooks need the same swap: on avatarOptions, on refreshUserInfo's list of callers, inside the avatar setup, and in showUpdates, which says otherAppAdapter is created only when the audit check passes. If they are left alone, they would point at the wrong method.

The contract swap is a one-line change to the import and the implements clause. showUpdates(List<AppUpdateModel>) keeps its signature, and I should check that AppUpdateView declares it that way. I also need to confirm the presenter now talks to this fragment through AppUpdateView and not MineView. The permission callback is a rename only: the lambda body still calls openScanQrCode and returns Unit.

The adapter line needs a cast. otherAppAdapter.getData() probably no longer hands back typed AppUpdateModel elements. That may be because OtherAppAdapter's generic parameter changed or because its data list is now raw. So I cast the element to AppUpdateModel before calling getDownload_url(). The cast only holds if the adapter is filled solely from showUpdates with AppUpdateModel items, which appears to be its only source. If anything else ever adds rows, the click would throw.

There are a few edge cases to check. If the audit check fails, otherAppAdapter stays null, and showUpdates with a non-empty list would then touch it. That behaviour isn't changing here, but I shouldn't make it worse. If the base class calls initData() before initView(View), refreshUserInfo would run with a null avatarOptions.

A test should pin down several things. The fragment compiles against the current base and dialog. On first display the avatar loads with the rounded transform. Tapping a row in the other-apps list fires an ACTION_VIEW intent with that row's download URL. Choosing continue in the permission hint reaches the scanner. showUpdates with a null or empty list leaves mRecyclerOtherApp at its layout visibility.